When several push notifications are shown at once, there is no check that tapping each one opens the app for that particular notification. If their tap actions collapse into one, a user who taps an older notification could land on the content of a newer one, or the other way round. We want a guarantee that every shown notification opens the app with its own id.

The existing tests in IncomingLinksTest cover opening a single PushNotification and checking where the app navigates. Nothing covers the case where SystemNotificationDisplayer shows two notifications in a row. The usual way this breaks is PendingIntent identity. Two content intents that compare equal, with the same target and request code and differing only in extras, can be merged by the system. One notification's "notification_id" extra then replaces or hides the other's. I still need to check how the displayer builds its content intent. Whatever it does now, I want that behaviour pinned so a later refactor can't quietly collapse the intents.

The test builds a SystemNotificationDisplayer with the real NotificationManager from the context. It shows notifications "1" and "2" with distinct titles, passing null for the second argument. It then reads every posted notification through the Robolectric shadow of the manager. For each one it maps the EXTRA_TITLE text to the "notification_id" extra from the shadow PendingIntent's saved intent, and expects exactly Hello→1 and Again→2. Keying by title works only because the titles differ. The comparison against the whole map also catches a missing notification, not just a wrong id.